The count of days since the user last opened the app is wrong whenever a year boundary lies between the two opens. Today the "not opened" day count, stored under "key_not_open_day", comes out negative or far too small when the last open was in December and the current open is in January, or several years earlier. It should give the true number of calendar days between the two opens across year changes, leap years included, so that anything relying on it behaves correctly.

Right now, when the current time and the saved "key_open_app_time" are not the same day according to DateUtil.isSameDayWithinOneDay, the code subtracts the two Calendar.DAY_OF_YEAR values and stores the result. That difference only makes sense inside one year. A last open on day 360 and a current open on day 3 gives -357, and a gap of more than a year drops whole years. The cause is that the year is never taken into account.

I'll keep the DAY_OF_YEAR subtraction and correct it by adding the length of each full year from the last open's year up to, but not including, the current year: 366 for leap years and 365 otherwise. GregorianCalendar.isLeapYear is already available and follows Gregorian rules, so I don't need extra date arithmetic or a millisecond division, which could be thrown off by DST. I'll pull both Calendars into locals so the year and the day of year are read from the same objects. Tests should cover a December-to-January gap, a gap across a leap year, gaps of several years, and the same-year case, which should give the same result as before.